The route station screen's request callbacks no longer fit the result tasks they post. Each task is written against a particular kind of reply handler and reaches the screen through that handler's activity, but the retry callback for the route request is a plain OkHttp callback with its own activity field and posts tasks that do not accept it. The screen's callback package therefore does not build. The retry callback should post the success, loading and error tasks meant for it, and the behaviour each reply path has today should stay the same.

RoadLineStationRetryCallback implements OkHttp's Callback directly and keeps a public final RoadLineStationActivity field. Everything it does on the UI goes through activity.runOnUiThread. A successful code 1 reply whose second parse isSuccess posts a route result task. Any other code first hides the loading indicator. Code 1013 posts a message toast and then runs the login and kick-out sequence. A non-2xx status posts an HTTP error toast without reading the body. The tasks for this handler are now written against a reply-handler base type that carries activity, so passing a bare Callback does not compile. The task names it posts also no longer match what exists: success goes to CollectSuccessRunnable, which takes the handler plus baseResponse2. The 1013 message goes to RoadLineSuccessRunnable. The non-2xx message goes to ResponseMessageToastRunnable, which takes the Response.

I could change every task's constructor to take the concrete callback class. I am not doing that, because the tasks are organised by the role of the handler, and the sibling callbacks are moving the same way: CollectCallbackHolder, RoadLineDataCallback and OilTypeLoadCallback each get a small abstract base that holds activity. So this class extends CollectRequestHolder, passes activity to super, and drops its own field. The field stays public final, so the tasks still reach the screen the same way.

I leave the control flow alone. Loading is still hidden before any code-specific handling. On 1013 the message is still posted before the KickOutEvent is sent. On the non-2xx path the status message is still shown and the body is still never read. The first thing to check is that the package compiles. Then a test should cover three things: a 1013 reply shows the server message and still posts KickOutEvent; a non-2xx reply shows the HTTP status message; a successful reply reaches the screen's success handling.